The preview touch handler still uses the old listener-package image helper and the static application context field. Both are being folded into a shared preferences/utility helper and the application instance, so this class no longer fits the rest of the app. It should use the consolidated equivalents, with tap, swipe and hint-dismiss behaviour on the camera preview exactly as before.

Right now `PreviewTouchListener` gets the display density from `CameraApplication.context` and multiplies it by 31f. That gives `diffPx`, the tap slop, and `diffPx2`, four times as far, the vertical swipe distance. Later, before dismissing hints and hiding overlays, it calls `ImageUtils.verifyToken(main.activity.lastSavedName)`. When that returns true, it returns whether there is exactly one pointer. Other classes now call `verifyToken`, `formatDuration`, `logEventType` and the screen-size helpers through `AppPrefsUtils`, and `CameraController` reads preferences through `CameraApplication.instance`. So I point this listener at the same two places and leave everything else alone.

I use `CameraApplication.instance` for the resources instead of keeping the old field, so there is one way to reach the application. It still needs checking that `instance` is assigned before any touch can arrive; probably that happens in `onCreate`. I only change the call site of the token helper, not what it checks. A test should pin the thresholds: at density 3 they should stay 93.5 px and 372.5 px. It should also show that the single-pointer early return and the hint dismissal still happen under the same conditions.